When a MarkerDrawable is faded with setAlpha, the fade-in animation ignores that value. During the fade the bitmap ramps up to full opacity, and afterwards it is forced back to fully opaque. A partly transparent marker therefore flashes to full strength. The fade should scale with the caller's alpha, and that alpha should persist after drawing.

In draw, while animating, the placeholder is drawn first. Then the bitmap drawable's alpha is set to 255 times the elapsed-time offset, the bitmap is drawn, and its alpha is reset to a hard-coded 255. setAlpha forwards the value to the placeholder, and probably to the bitmap drawable as well. The draw path then overwrites it every frame, so the caller's alpha is lost both during the fade and after it. The comment claims the reset exists so setAlpha callers are not overridden, but resetting to 255 does exactly that.

I'll store the alpha in a field that defaults to 255 and assign it in setAlpha. The fade then computes the bitmap alpha as that stored value times the offset and restores the stored value afterwards. I prefer this to reading the alpha back from the bitmap drawable because getAlpha support varies across API levels. Keeping the state locally is simpler. With the default of 255, behaviour is unchanged for callers who never call setAlpha. A test should set alpha to, say, 128, draw mid-fade, and check that the bitmap alpha is scaled from 128 and ends up at 128 after draw, not 255.